On the notes screen, the folder drop-down offers "add folder" and "edit folders" actions. A folder added from that drop-down does not reliably show up in the shared folder list, so the app can go out of sync with what the user just created. The existing test never exercises this. It opens the popup programmatically and never uses either action. I want the folder picker tested the way a user drives it. Tapping the spinner should open the popup. Adding a folder there should make it appear straight away. Choosing edit should open the folder manager.

The categories test currently opens the folder popup by calling showPopup(false, 0) on collapsingToolBarSpinner directly. That skips the anchor tap a user actually makes, and the popup's add and edit entries are never touched. The folder names the test reads come from the shared folder list. NoteViewModel reloads that list only at startup and when Room's InvalidationTracker reports the "category" table as changed. The folder screens write through GroupProvider, which announces each change on its own uri. Those writes probably bypass Room's tracking, so a folder added from the popup does not show up. Re-querying from the screen after each write would patch one caller only. Registering a ContentObserver on GroupProvider.CONTENT_URI, with descendants included, lets every writer trigger a reload. The existing Room observer stays in place.

The test should tap spinner.anchor and assert that the popupWindow is showing. It should add "Home" through the menu's add entry and check that names() now gives Work then Home, in that order. I plan to assert that right away, without await. I still need to confirm the reload has finished by that point under the test looper. After picking "Work" filters the titles, the test should tap edit and check that the next started activity resolves to CategoryManagerActivity. I resolve it through the package manager because the intent may carry no explicit component. Separately, the manager list's row count after adding "Work" needs to read 2, not 3.